The GC summary's allocation frequency (attribute 358) is wrong. It reports the run count times 60000 and ignores how long the interval lasted, so three runs show as 180000 whatever the interval. It should report GC runs per minute over the summary interval, so the value means the same thing across intervals of different lengths.

In preHandleSummarySampleUpdate the handler computes rate as mTotalGCRun * 60000L. Its comment says outright that intervalTime does not enter the value. So the number grows only with the run count and has no time unit behind it, which is probably a milliseconds-per-minute factor used where a rate was meant. intervalTime is in seconds, so runs per minute is mTotalGCRun * 60 / intervalTime. I keep the multiplication first, in long arithmetic, so integer division does not truncate early. An interval of zero would divide by zero, and I want an interval under a second to count as one second, so I divide by Math.max(intervalTime, 1). The result still truncates, and that is acceptable for a per-minute count.

The expected summary strings change. For the intervals of one second or less the fixtures use, 358 goes from 60000 to 60 in the GC source test and in the viewer test's SUMMARY. I also want a direct test: three CYCLE messages, then preHandleSummarySampleUpdate(60, drained buffer), must give 358 = 3, which pins both the scale and the division by the interval.